The home screen has no way to reach live TV. When the server has live video turned on, the app shows a layout with a Live tile, but tapping that tile does nothing. Tapping the Live tile should open the live channel list, and picking a channel there should play its stream. The other home screen layouts have no Live tile, and they must keep working without crashing. The image downloader that Picasso uses on the home screen is also being replaced by a new helper, so MainActivity needs to use that one.

MainActivity's onCreate looks up each home tile (rlMusic, rlRadio, rlQuestionnaire and the others) and calls an initialize method for each one to attach a click listener. Nothing looks up or wires the Live tile. So even when the server's LIVE_VIDEO setting leads to the layout that includes it, a tap on rlLive has no effect. The fix is to look up rlLive next to the other tiles and give it a listener that starts LiveStreamActivity. This follows the same pattern as initializeQuestionnaireButton and the rest.

The edge case is that only the main_live layout contains the tile. In the other layouts, findViewById returns null for rlLive. Calling setOnClickListener on it would then crash at startup. I could instead choose the listener from the setting that picks the layout. That would spread the layout decision to a second place, though, and checking whether the view exists is simpler and always matches what was actually inflated. So I only call initializeLiveButton when rlLive is not null. I also need to check that rlLive is declared as a field alongside the other tiles.

Separately, the Picasso builder call now uses ImageDownloader in place of MyUrlConnectionDownloader, so I change the import and the construction to match. A test should turn on LIVE_VIDEO, run server discovery, and start MainActivity. It should click rlLive and assert that the next started activity is LiveStreamActivity. From there it should click a channel and confirm that LiveStreamPlayer requests exactly that channel's stream URL and is playing. Starting MainActivity with a layout that has no Live tile should also still work.